The chat module's Dagger provider classes use unclear names: they implement an interface called `e_2` and null-check through `Preconditions.d`. This makes the code hard to read and maintain. They should use Dagger's standard factory interface and named precondition helper, with behaviour unchanged.

Right now `UndeliveredMessagesDbProvider` implements `dagger.internal.e_2`. Its static `provideUndeliveredMessagesDb(Context)` passes the result of `InternalChatModule.Companion.provideUndeliveredMessagesDb(context)` through `Preconditions.d` and casts it to `UndeliveredMessagesDb`. The doc comment says `d` rejects a null database. That makes it the provides-method null check, so I'll call it by its real name, `checkNotNullFromProvides`, and implement `Factory` instead of `e_2`. The module call, the cast and the null-rejecting behaviour stay as they are. I'm keeping the class abstract with the static method rather than turning it into a full `Factory` with a `get()` method, because that would change its shape.

The same swap is needed in every sibling provider: locale, the buying and selling DBs and DAOs, conversations, map helper, chat utils and localized service. Wherever a module method name differs, I'll also check that the name each provider calls exists on `InternalChatModule.Companion`. The doc comment here still mentions `Preconditions.d`, so it probably needs updating too. A test should pin down that a null result from the module still throws, and that a non-null database is returned unchanged.